The date-changed listener in PickTimeBottomSheet declares a lambda parameter, `displayed`, that it never uses, so the compiler warns about an unused parameter. This is part of a wider cleanup of unused and badly named parameters across the app. The time picker should report changes exactly as it does today.

In `onViewCreated`-style setup, the sheet registers a listener on `sdtpTimings` with `addOnDateChangedListener { displayed, date -> ... }`. It forwards only `date` to `setOnClickListener.selectedDate`. The `displayed` argument is never read, so Kotlin flags it as unused. The fix is to rename that parameter to `_`, which is the idiomatic way to say an argument is deliberately ignored. I keep the two-parameter lambda because the listener's signature needs both arguments. I don't switch to another listener or change what gets reported, so the comment stays accurate: each change is reported straight away, OK only dismisses, and closing without scrolling reports nothing.

The same cleanup applies to other files. In SettingsActivity, the unused `view` parameters in the switch listeners become `_`. `responsedata` becomes `fileData` in both `profile_image_upload` methods, and `activtycontext` becomes `activityContext` in AddSlotDialog. There is no behavioural change here to test. At most, a check that a wheel change still calls `selectedDate` with the new date, and that the build no longer warns about this parameter.